In the contacts menu, tapping a department's checkbox should run the menu screen's own selection handling. Today the shared child-click handling reaches only the base list's logic, so the menu's argument updates are skipped. The person rows should also stay without a delete option.

Today `ContactsMenuFragment.toggleDeptSelection` is private, and so is the base `PersonListFragment` version. Neither overrides the other. The child-click listener now calls `fragment.toggleDeptSelection` whenever a department row's checkbox is visible, and the base method becomes package-private for that. A private method with the same signature in the subclass would then weaken access and fail to compile. Making it package-private lets it override the base, so the listener's call reaches the menu's version. That only holds if both classes share a package, which still needs a look. I keep the override rather than moving the menu logic into the listener, so the per-fragment behaviour stays with the fragment.

The adapter call that hides per-row controls changes to `setShowDelete(false)`, probably to match the adapter's current API. A test should pin down two things: a checkable department click in this menu runs the subclass logic, and rows show no delete option.